The log upload helper no longer builds because the device's record controller no longer offers the method it calls to read the 4G or Wi-Fi module firmware version. Uploaded logs should keep reporting that module version exactly as they do now.

Before updateBeanLog, the helper looks at BleUtil.currDevice.deviceInfo.fwVer4G. When it is above zero, it fills mver_4g for a 4G device or mver_wifi otherwise. The value comes from recordController.getModuleVersion(context, fwVer4G, false, null). That controller's methods have been renamed, and other callers are following suit: setFocusZoom becomes setLensZoom and ptzControl becomes setFormatParams. The method with this signature now goes by formatIpAddress. That name is unclear for something that yields a version string, but I keep the call shape and arguments identical. I am not bringing back a getModuleVersion alias, because two names for one method would just drift apart. I still need to check that the renamed method returns the same version text.

Edge cases stay as they are. A fwVer4G of zero or less sets neither field, and only one of the two fields is ever set. Any other callers of the old name in files I haven't touched still need a look. A test should cover three cases. With fwVer4G above zero and is4GDevice true, only mver_4g is filled with the method's result. With is4GDevice false, only mver_wifi is filled. With fwVer4G at zero, neither is set.